The fragments publish UI events through several different hand-rolled buses. FavFragment and ReservationEpgFragment use app.ui.EventDispatcher, SearchFragment and SubscribeFragment use app.EventDispatcher, and InforBarLiveFragment uses app.ui.AppEventBus. It is hard to tell which subscriber will receive a given ProgramEvent, UiEvent, PlayerStateEvent or PlayEvent. We want every fragment to post through the single greenrobot EventBus default instance. One bus means behaviour is predictable and there are fewer custom classes to maintain. Which events get posted, and when, should not change.

Today FavFragment sends its ProgramEvent instances through EventDispatcher.getInstance().post(...). This happens in four places: when the list scroll goes idle (resetTimer), on every ACTION_DOWN key (resetTimer), on DPAD_LEFT (openMenu), and when a row is marked as playing with a programme attached. The sibling fragments do the same thing through their own singletons, and there are two EventDispatcher classes in different packages plus AppEventBus. Whether an event arrives depends on the receiver registering with the exact same singleton. That split is the real problem.

I am replacing each getInstance().post with EventBus.getDefault().post and changing the import to org.greenrobot.eventbus.EventBus. Event objects, flags and posting conditions stay exactly as they are. I could make each custom dispatcher a thin wrapper around EventBus, but that keeps the duplicate classes and the confusion about which one to use. Calling the library's default instance directly removes the question entirely.

The receiving side matters most. Any activity or fragment that handles these events has to register with EventBus.getDefault(), and its handlers probably need @Subscribe annotations with a suitable threadMode. Otherwise the events get posted and nobody receives them. I still need to check those subscribers and whether the old dispatcher classes become unused. I also need to confirm the greenrobot dependency is in the build. A useful test posts a ProgramEvent from FavFragment's key handling, on DPAD_LEFT, and checks that a subscriber registered on the default bus receives it with openMenu set.